The verification-code screen used when confirming a repayment still relies on helpers that the rest of the activities are moving away from. It empties its input checks through an unclear `org.a.a.a.b.a` call, it starts the send-code button's timer with the old method name, and it builds and posts the "/vcode/send" request through the old network client and a local URL helper. The screen should use the same string-emptiness check, countdown call, and URL/HTTP utilities as the other phone-verification screens. That way it keeps compiling and behaving the same way as its siblings.

Right now `getVcodeAction` checks the phone number with `org.a.a.a.b.a(phone)`, which is unclear by name. It also requires the number to be at least 11 characters and to start with 1. It then shows the waiting dialog, calls `getVcodeView.startTimer()`, and sends the REPAYMENT vcode request through `NetworkClient.sendJson` with a URL that `H4Http.appendCommonParams` has decorated. `okBtAction` uses the same unclear call to reject an empty code or an empty `seqNo`. The sibling screens, such as PhoneKeyAct, MyTradePwdEditAct and ResetPasswordAct, are being moved to `StringUtils.isEmpty`, `startCountdown`, `HttpUtil.httpPost`, and `ApiUrlBuilder.buildUrl`. This one has to follow so the project builds against a single set of helpers.

I'll swap each call for its counterpart and keep the surrounding logic exactly as it is. The length check, the leading-digit check, the toast texts, the parameters and the callback all stay the same. I'm spelling out `org.apache.commons.lang3.StringUtils.isEmpty` in full, as the other files do. That avoids adding an import and keeps the screens consistent. I'm assuming `isEmpty` matches the old helper's null-or-empty meaning. If the old call treated whitespace as blank, the behaviour would shift slightly, and that is worth checking. The `H4Http` import goes away and the `NetworkClient` import becomes `HttpUtil`. `ApiUrlBuilder` is imported.

ResetPasswordAct also changes `HttpCallback` to `CjjHttpCallback`. So `PhoneKey4RConfirmSeqNoCallback` probably has to extend the new callback type for `httpPost` to accept it, and I need to check that. I also need to confirm that `HttpUtil.httpPost` sends the body as JSON, as `sendJson` did. A test should confirm that a short or non-1 phone number, and an empty code or `seqNo`, still show a toast and send no request. It should also confirm that a valid phone starts the countdown and posts to the built "/vcode/send" URL with the REPAYMENT template.